When the menu is opened from a menu link that only gives a postcode, the restaurant finds no delivery costs and treats the location as out of its delivery range. A postcode reached this way should be served at the costs of its postcode's area, the same as a postcode chosen in the app.

Right now getDeliveryDetails looks up deliveryAreas by the location's deliveryAreaId for anything that is not a Subarea. A postcode location built from the menu link (for example postcode=1012LM) probably carries an empty deliveryAreaId, so the lookup misses and null comes back. That null reads as "does not deliver here". I want the Postcode branch to fall back to the postcode itself when the area id is empty. I normalise it by stripping spaces and uppercasing with Locale.ROOT, and a missing postcode becomes an empty string. This assumes the restaurant's area keys use that form for postcode areas, which I still need to check.

I also want the when to name Postcode explicitly and drop the else branch. That way any other SelectedLocation kind gets flagged by the compiler instead of silently taking the postcode path. It is also worth confirming that the when is still exhaustive.

A test should open the menu through the link and reach the basket with delivery costs shown rather than an out-of-range state. A subarea should keep its fallback to the parent area, and a postcode written with spaces or lowercase should match the same area.